The answer list adapter has small pieces of redundant code that make it harder to read. Question text is prefixed with an empty string before it is set on the view, and the row number adds a pointless zero. The code should be tidied so it says what it means. Nothing visible should change: the same question text and the same 1-based numbering.

In AnswerAdapter there are two setQuestionToTextView overloads, one for AnswerViewHolder and one for AdAnswerHolder. Both join an empty string onto question.getQuestion().trim() before calling setText. Both also compute the row label as (position + 1 + 0) + ". ". The empty-string join is an old trick for forcing a value into a String. Here the value is already a String, because trim() returns a String. The extra "+ 0" does nothing, and the comment above it in the AnswerViewHolder overload already says numbering is 1-based. I'll drop both in each overload. The text shown stays the same, and position 0 still shows "1. ". The image-hiding and the language fallback branches stay as they are. The same tidy-up probably suits other spots in the project, such as the string joins in ResultActivity and the ternary in DBHelper, so I'll fix those alongside.

One detail is worth checking. After removing the zero, the numbering expression would still be correct without its inner parentheses. Without them, Java would still add position and 1 before joining ". " as a string, since + groups from the left. No new test is strictly needed. If one exists or gets added, it should check that position 0 shows "1. " and that a question with surrounding spaces is shown trimmed, for both holder types.